When scrolling the contacts list, some rows lose their initial-letter placeholder even though no avatar image shows for that contact. A late image load for a recycled row hides the letter on whatever contact now uses that row. Each row's placeholder should reflect only its own contact's image load.

In the bind method I set the first letter of the name into tv_pic and start a Glide-style load of item.getPicUrl() into iv_pic. The success listener calls hidePicText(holder). That callback captures the holder, not the binding. When a row scrolls off and is rebound to another contact before the first load finishes, the old load's success still hides the letter on the reused view. Also, nothing in bind makes tv_pic visible again, so once it is hidden it stays hidden for any later contact placed in that row.

My fix is to show tv_pic again on every bind with setGone(R.id.tv_pic, false). I also tag itemView with the current item under the R.id.tv_pic key. In the listener I hide the text only if that tag is still the same item, compared by identity. I could cancel the pending request, but a tag check is smaller and needs nothing from the image loader's API. A test should bind a holder to A, rebind it to B, fire A's success, and assert that the letter stays visible.